The elapsed-time clock is refreshed only after all the per-game solve checks in the ticker have run. Whatever those checks do on a tick decides whether the clock gets its update, so the shown time can lag at the moment a board is solved. I want the clock refreshed at the start of each running tick, and frozen once a board is solved. The result text that a finished tic-tac-toe game puts in the title must still stay visible and never be overwritten by the time.

Today, inside the isForfeitAllowed block, the ticker runs the big switch on fragment.gameType first. Only afterwards, if hintUsed is false, does it recompute elapsedTime from startTime2, pausedDuration and bestTime and call updateTimerDisplay. Any branch of that switch that leaves early, or throws into the catch that ignores exceptions, probably skips the clock for that tick. On the solving tick the check sets hintUsed first, so the frozen value is the previous tick's time rather than the time at solve.

I want to move the clock update ahead of the switch. That makes it independent of what the game checks do, and the last value shown before hintUsed stops it is current. There is a catch. A tic-tac-toe game can finish between ticks, and its result already sits in the title. If the clock writes first, it would cover that result before the switch sees the finished board and sets hintUsed. So besides !hintUsed, the update also has to skip when ticTacToeBoard is non-null and isFinished() returns true. The null check matters because other game types have no such board. Keeping the old position and only adding the guard would not fix the lag, so moving the update is the point. The arithmetic and the minute/second split stay exactly as they are.

A test should cover three things. The displayed time should keep advancing on ticks where no board is solved, and it should stay frozen after hintUsed is set. After a tic-tac-toe game finishes, the title should keep the result on the next tick instead of showing a time. A non-tic-tac-toe game with a null board should still update normally.